The TwinBox widget calls its four transfer buttons button1 through button4. Nothing in those names says which one moves a selection left or right, or moves everything. The tests that click them are hard to read and easy to get wrong. The buttons should be named for what they do.

TwinBox holds four Button fields created in order: " < ", " > ", " >> " and " << ". The layout anchors ">" to "<" and "<<" to ">>". Only the comments near the listeners say what each does, for example that button3 moves everything from the left list to the right. The tests must remember that button3 means ">>" and button1 means "<". In this surf test, clicking button1 after selecting "Waimea" in the right list only makes sense if you already know it is the move-left button.

I'll rename the fields to moveLeftButton, moveRightButton, moveAllRightButton and moveAllLeftButton. I'll keep package-level field access because the tests reach them directly. Adding accessors would be more churn for no gain. Every use has to follow the rename: the FormAttachment references inside TwinBox and the tests that click these fields, including TwinBoxTest's enabled helper. Other callers may still need a look. Behaviour stays the same, so the existing assertions should pass unchanged.